UserSessionManager calls Crashlytics through an opaque class `a_2` with methods `a()` and `c()`. The code is hard to read, and it likely fails to build against the real Firebase Crashlytics SDK. The debug breadcrumb in `storeUserData` should go through the public Crashlytics API and do exactly what it does today.

In debuggable builds, UserSessionManager currently imports `com.google.firebase.crashlytics.a_2`. It writes a breadcrumb through `a_2.a().c(...)`, made of "storeUserData", the Gson JSON of the login response, and the contents of a StringWriter. The names are unclear, but the call shape suggests a singleton getter followed by a log call. In the public SDK that is `FirebaseCrashlytics.getInstance().log(String)`. The same cleanup is happening in AppServices, where the opaque Gson, Retrofit and OkHttp names give way to GsonBuilder, Retrofit.Builder and HttpLoggingInterceptor. The new DensityUtils helper already imports FirebaseCrashlytics.

I'll keep the message text and the `debuggable` guard unchanged, and I'll swap only the import and the call. This is not the place to rework what the breadcrumb contains.

The Robolectric app test probably exercises `storeLoginResponse` and then reads the user id and token back through `getAuthBundle`. That test should still pass after the change. The Crashlytics dependency may need a look so that `getInstance()` works under the test runner.